The scan-bag-go home screen view model no longer builds against the current analytics and scan-bag-go model APIs. Its analytics scenarios, error objects, product value builders, categorized-product model and session-preference check all use argument or member names those types no longer accept. The same mismatch appears in the checkout, transfer-to-SCO and entrance screens. This blocks the feature module from compiling. The view model needs to build again, and every analytics event (scan, scan error, start checkout, add to cart, tutorial navigation, weigh flow start) must still carry the same values in the matching fields.

Right now `SbgHomeViewModel` calls several constructors with named arguments that probably no longer exist. `SbgCategorizedProduct` is built with `all`, `weightRequiredItem` and `otherFlaggedItem`. `ScanItemScenario` gets `productAnalytics`. `ErrorObject.UserConstraint` gets `details`. The product builders get `departments`, `quantity` and `product_price`. The start-checkout scenario gets `isWeighRequired`, `StartNavigateScenario` gets `outcome`, and `sendStartFlowAnalytics` gets `start_flow_from` and `start_flow_by_component`. The code also reads `errorMessage`, `endPoint` and `responseCode` as properties on `UserFacingErrorEvent.Builder`, and it reads `isAnAuditCheckAppliedForTheCurrentSession` as a property. The sibling view models hit the same kind of mismatch, and their call sites now use getter calls such as `getEndPoint()` and `getResponseCode()`. So the cause is almost certainly an API reshaping in the shared analytics and preferences code. This file was not brought along with it.

I'll rename each argument by meaning, not by guessing. `primaryCategoryName` goes into `name`, `productQuantityInBag` into `numberOfUnits`, and the promo-or-regular unit price into `salePrice`. The weighted flag becomes `weighItemsRequired`. The error text goes to `description`, the tutorial's custom usage context to `usageContext`, and the item type to `itemType`. On the weigh flow, the page and component become `pageName` and `componentName`. For the categorized product, `allItems` probably wants a mutable list, so I'll copy `products` with `toMutableList()` as the other two lists already do. The filters themselves stay exactly as they are. Weigh-required items are those needing attention that require weight and are not yet weighed. The rest are those needing attention that don't require weight.

Add-to-cart changes the most. `addToCartAnalyticProduct` and `addToCartCouponsFromProduct` are now called as extensions on `enrichedSbgProduct`. `mergeType = false` maps to `initialAdd = false`. Both `destination` and `modality` were `IN_STORE_MODALITY`, so `productModality` and `activeModality` both get that too. Quantity goes into `numberOfUnits`. The mega-event and recipe markers move to `megaEventInfo` and `recipeInfo`. The old `promoProduct`, `searchTerms` and `listId` were all null. The new `itemReference`, `selectedCategory` and `pznTag` parameters also get null. I still need to check that passing null there matches what the old nulls meant. The scenario-level `listId` goes away, and `couponValueBuilders` becomes `coupons`.

I could keep the old names alive with deprecated aliases in the shared types. But the other screens are already moving to the new names, so aliases would just keep two vocabularies around. It's better to update the call sites. One spot needs care: the start-checkout scenario mixes the named `basketIDType` with a positional `0` and then a named flag. That only compiles if `0` still lands in its declared slot, so I'll check the constructor order there.

Behaviour should not change. The audit alert still fires only when there are no weighted items and the session reports an audit check; only the preference is now read through a call. The scan-error path still falls back to `ERROR_SCANNING`, `NO_RELEVANT_VALUE` and `NO_RESPONSE` when no service error event exists for `PRODUCT_CATALOG`. Similar checkout and store-locator error wiring also appears in the transfer helper and entrance view model, and other files probably need the same treatment.

Tests should pin down the data mapping, not just compilation. A weighted checkout should set `weighItemsRequired` and skip the audit analytic. An unweighted checkout with an audit session should send it. The categorized lists should split the products exactly as the filters say, including a weighed, weight-required item, which goes in neither list. A scan error with no service event should report the three fallback constants. For the add-to-cart product, `numberOfUnits` should equal the bag quantity and both modalities should be in-store.